The operation trays repository is hard to use correctly from the rest of the feature. Its relaunch, remove and validate calls accept a list of anything, so a caller can pass the wrong kind of element and only find out at runtime. The class is also marked internal, which blocks the wiring and screens that now need it. Its validation result still fills a field under an outdated name. I want the batch operations to accept only operation identifiers, the repository to be reachable where it is wired, and the validation group to land under the current field name.

Right now the repository is internal, and three batch methods, relaunchOperations, removeOperations and validateOperations, take input as List<*>. Each one passes that list straight to the matching apiFacade call. It then reads the batch items from the response, falls back to error(MSG_ERROR_REQUEST_NULL) when they are missing, and hands them to mapper.mapResult with the operations whose response code is not "200". The validation read folds every response item into a result through copy. It sets validationGroup from validationIdentity?.validorGroup and appends an OperationTraysViewValidator built from the status code and validorLabel.

The main problem is the star-projected list. It compiles with any element type, so nothing stops a caller from passing display models or raw strings where operation identifiers belong. The mistake would only surface inside the API layer. The real element type is OperationTraysViewOperationId, so I am typing all three parameters with it and importing it. I still need to check that postRelaunchOperation, postRemoveOperation and postValidateOperation accept that type, and that each caller, probably the use cases, already builds identifiers rather than passing something looser.

On visibility, the feature's surrounding pieces are being opened up together. The injection module is gaining imports and factory registrations for the data layer and several presenters, and the list contract is losing its internal modifier. The repository has to be visible wherever it is constructed or exposed. Keeping it internal and widening only the callers would fail if any public signature ends up naming it, so I am making the class public. I am not adding an interface in front of it, which would be a bigger change than this needs.

The rename comes from the validation result model. Its group field is now validatorGroupLabel, probably in a model file that changes alongside this one, so the copy call has to use the new name or it will not compile. The behaviour described in the comment stays the same. Each item overwrites the group, so the last item's group wins. An empty response keeps the initial "" and an empty validator list. A missing validorLabel throws "missing validorLabel". A non-numeric status code or an unparsable date throws inside map. I am not changing any of that. I also need to look for other readers of the old field name across the feature.

Tests should check three things. First, a list of OperationTraysViewOperationId reaches each apiFacade post method unchanged, with force passed through for remove and validate. Second, a response with a null item list fails with "request list cannot be null". Third, items whose code is not "200" end up in the failed set passed to mapResult. For the validation read, a test should show that validatorGroupLabel takes the last item's validorGroup and that an empty response gives "" with no validators.